The parameters of several presenter methods in the member contract are named "token", but the values they carry are account or member ids. Implementers reading the interface may pass a session token by mistake. The names should say what is actually expected.

Today `getObs` is declared with a parameter named `token`. So are `getData` on `mdifypresenter` and `getData` and `getJob` on `ipresenter`. The callers and implementations probably pass an account or an id, not an auth token. The names are documentation only: Java does not tie an implementation's parameter names to the interface. Still, the wrong name invites someone to wire in the wrong string. I rename them to `id` for `getObs` and `account` for the two presenters. The related `MyContactContact` presenter gets the same treatment, with `member` and `page` replacing `token` and `type`, and its class comment is updated to match.

I leave arity, order and types alone, so nothing outside this file needs to change in order to compile. The existing warning that `groupid` comes before `page` still applies, since nothing is reordered. The implementing presenters probably still use the old names, so they need a look to keep them consistent. No behaviour changes, so a build is the real check. A test could only confirm that implementations still receive the account or id they did before.